The "my changes" list screen no longer builds. It still imports the project's own pull-to-refresh widget and calls API methods (`deleteChangeById`, `memberChangeList`) that the ajax API interface no longer offers under those names. Other screens are moving to the library pull-to-refresh view and the current API names. This screen should build again and keep loading and deleting a member's spot changes as it does now.

The activity implements the pull-to-refresh listener through the project's own `AbPullToRefreshView` widget. The comment screens are switching to the `com.ab.view.pullview` version, so I point this import there too. The listener callbacks the activity implements should probably keep their signatures, but I still need to confirm the library class exposes the same `onHeaderRefresh`/`onFooterLoad` methods and the enable setters used here.

The two network calls go through `ApiClient.getInstance().getAjaxApi()`. The paging list call becomes `getSpotChanges`. It keeps the `Callback<List<SpotChange>>` type and the `pageIndex`/`pageSize` parameters.

The delete call is less obvious. Its parameter map still carries `action=deleteChangeById` and the `id`. The interface method I bind it to is `getDestinationInfo`, which is probably a generic action-driven call returning `Call<String>`. I should check that signature, and that the endpoint really dispatches on `action`, so the request still deletes rather than fetches. I keep the map intact rather than rewriting it.

The response handling, including the `deleteDialog.isResumed()` and `loadingDialog9.isResumed()` guards, stays the same. A test should confirm that deletion still sends `deleteChangeById` with the right id, and that refresh and load-more still page through the list.